The private helpers in the adapter callback handler inside AdWaterfallLoader have names that do not match what they do. The close callback goes through a helper named as if it were about playback. The display callback goes through one named as if it destroyed the adapter. The dismiss callback goes through one named for revenue, and the revenue callback uses a "check" variant. Anyone reading or debugging the ad lifecycle is misled about which path handles which event. I want each helper named after the event it handles, with no change in behaviour.

Today each public callback in this handler posts to the main thread through TaskScheduler.runOnMainThread and then calls a private helper. The names of those helpers are shuffled. onClosed calls onAdapterPlay, and that helper only calls loader.markClosed. onDisplayed calls onAdapterDestroyed, which actually calls loader.onAdapterShown and notifyDisplayed. onDismissed calls onAdapterRevenue, which does the teardown: loader.onAdapterDestroyed, then work on currentAdapter, then markIdle. onRevenue calls onAdapterRevenueCheck, which forwards to handleRevenueCallback. The private onAdapterDestroyed is especially confusing because the loader has its own onAdapterDestroyed, and that one is called from the dismiss path, not from the helper that carries the name.

I plan to rename each helper to match its callback: onAdapterClosed, onAdapterDisplayed, onAdapterDismissed and onAdapterRevenue. I will leave the bodies untouched and only update the call sites inside the lambdas. One ordering trap is that onAdapterRevenue already exists as the dismiss helper. The dismiss helper has to become onAdapterDismissed before the revenue-check helper takes that name, so the two never clash or get swapped by mistake. I am not renaming the loader-side methods such as markClosed and onAdapterShown, because their names already describe what they do. The helpers are private to this inner class, so nothing outside it should need to change, though a quick search for the old names is still worth doing.

Since this is meant to be a pure rename, a test should pin down the routing. Closed should lead to markClosed. Displayed should lead to onAdapterShown and the displayed notification. Dismissed should lead to loader.onAdapterDestroyed and markIdle. Revenue should lead to handleRevenueCallback. Each should run on the main thread just as it does now.